The pager listener still starts playback through `TestVideoActivity.playVideoAt`. The activity's play entry point is being renamed, so the listener should call the renamed method for both the initial page and every newly selected page. This keeps playback working and the code consistent.

Right now `VideoPagerListener` starts video in two places through the static `TestVideoActivity.playVideoAt(activity, position)`. The first is `onPageSelected`, which skips the call when `activity.currentPosition` already equals the position and updates `currentPosition` after playing. The second is `onInitComplete`, which plays page 0 without touching `currentPosition`. The activity's play method is taking the name `startPlay` with the same arguments. Both call sites therefore have to point at the new name, or this file stops compiling.

I'll rename the calls and leave the behaviour around them alone: the same-position early return, the order of play then position update, and the follow-button logic. The comment in `onPageSelected` still says `playVideoAt`, so it would be worth updating too. Other callers of the old name elsewhere probably need the same rename, which is worth a search. A check should confirm that the first page plays on init and that reselecting the current page does not restart playback.